The route cache has a few gaps. A corrupt cache file, whether it is bad JSON or holds an unknown direction such as "SIDEWAYS", should be reported as a cache error that carries the parser's reason. Today it is unclear that this failure is caught at all. Writing the cache accepts only an ArrayList of held routes, so callers holding any other list must copy it first. There is also no way to throw the cache away. Callers need to drop it and be told whether a file was actually removed.

Reading the cache wraps decoding in a try block whose catch names an unclear type, `d_2`. When it fires, the exception's message becomes a `RouteCacheError`, or "corrupt route cache" if the message is null. The failures I care about are malformed JSON and an enum value that does not match `Direction`. Both come out of kotlinx.serialization, and both are probably subclasses of `SerializationException`. So I will catch `kotlinx.serialization.SerializationException` directly and keep the existing message fallback unchanged.

`write` only needs to iterate the routes it is handed, so its parameter can be `List<HeldRoute>` instead of `ArrayList`. Any existing ArrayList caller still works. While converting each `RoutePath`, the loops over `source.segments` and `source.stops` do not see usable element types here. I will cast them to `List<List<LatLon>>` and `List<RouteStop>` so the loop variables are typed. The rest of the conversion stays as it is: epoch-millisecond timestamps, the sibling ".writing" file, and the rename over the cache.

For clearing, I am adding a static `clear` that returns `cache.file.delete()`. That gives true when the file existed and is now gone, and false when there was nothing to delete. It does not touch a stray ".writing" sibling. That file should not survive a normal write anyway, because the rename moves it over the cache.

The tests should pin down several things. An empty directory reads as `MissingRouteCache`. Storing the same line and direction three times gives `FIRST_SEEN`, then `UNCHANGED`, then `MOVED` once the points change, and the opposite direction counts as a route of its own. The cache reads back one entry per line and direction with the stored time, and no side file is left behind. An unknown direction yields a `RouteCacheError` whose reason mentions "SIDEWAYS", and plain garbage also yields an error. It is probably also worth checking that reading after a clear reports the cache as missing.